In the issue list screen, scrolling to the bottom and letting the list settle again before the current page arrives starts another page request. This adds a second "load more" footer and can fetch or append pages more than once. A late response after the list view is gone can also touch a dead view. Only one page load should run at a time, and late callbacks should do nothing harmful.

Right now the scroll listener begins paging when the scroll state is SCROLL_STATE_IDLE, the last visible position is `view.getCount() - 1`, and `loadfinish` is false. Nothing tracks whether a request is already in flight. A second idle event on the last row before `onSuccess` or `onFailure` runs passes the same check again. It calls `addFooterView(loadMore)` once more and fires another `loadData(false)` for the page that is still pending. I'll add an in-flight boolean that is set just before the footer is added and checked in the scroll condition. I'll clear it at the very start of both callbacks, so a failure does not leave paging stuck. I reuse the guard the condition already has instead of, for example, removing the listener while loading, because that keeps the change small and local.

Both callbacks also touch `listView` after an asynchronous return. I'll return early when it is null, after clearing the flag. Whether `listView` is ever nulled on teardown still needs a look. A test should fire two idle events on the last row before the response comes back and check that there is only one request and one footer. It should also check that paging works again after a failure.